The JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also call SerializationErrors (and in one place DataErrors) through a different reporting method from file to file. Readers can't tell what these calls do. I want plain names and one consistent failure call across all adapters.

In this adapter, fromJson ends, when its text set is not empty, with SerializationErrors.report on the joined messages and then returns null. toJson calls ByteTaggedAdapter.throwNullValueError on a null value, but ByteTaggedAdapter is only an alias for NullValueErrors and suggests a byte-tagging adapter. Across the other adapters the same missing-field failure goes through reportErrors, throwMissingFields, throwDataException, throwError, or DataErrors.fail. That variety implies different behavior that probably isn't there.

I'll drop the alias and call NullValueErrors directly. Every missing-field path will go through SerializationErrors.fail, with the newline-joined message kept as it is. That means fail has to exist on SerializationErrors, and the older method names and DataErrors need a look for remaining callers. A test should pin down two things. First, reading with a missing required key fails with every problem listed, newline-separated. Second, writing a null model raises the null-value error before the writer is touched.